In the cart checkout there are two problems. After the shipping address is sent, the app reads the checkout's shipping rates straight away. The store is often still working them out at that point, so the rate list comes back missing or incomplete and checkout breaks.

Also, when the email-update mutation returns no payload at all, the app goes down the success path as if the email had been saved.

Wanted: the cart should wait until the store reports its shipping rates as ready before showing them. An email update with no payload should close the progress dialog and go no further.

Right now `FragmentProductCartViewModel` takes the error branch of the email-update callback only when `getCheckoutEmailUpdate()` is non-null and has user errors. If the payload is null, control falls to the else branch, which carries on as though the update succeeded. That branch probably dereferences the missing payload. I want a null payload to go into the first branch as well, so the test becomes "payload null or errors non-empty". Inside that branch the dialog is stopped, but `onCheckOutError` is called only when a payload exists and has errors. With no payload the dialog just closes, because there is no message to pass on. The existing behaviour of reporting only the first user error stays as it is.

The shipping-rate problem shows up in two callbacks, which both run after the address mutation. Each one fetches the checkout node and iterates `getAvailableShippingRates().getShippingRates()` at once. The store computes rates asynchronously after it receives an address. Until it finishes, `getReady()` is false and the list cannot be trusted. The simplest fix that fits the code is to check `getReady()` first. If it is false, I re-issue the same query after a short delay and return. The query object is already in scope in each callback: `shippingQuery` in one and `checkoutQuery` in the other. I can enqueue it again with `this` as the callback, so the ready path stays in one place and I don't need a new polling helper.

I post the retry through a `Handler` on the main looper with a 500 ms delay. That avoids blocking whatever thread delivers the response, and it doesn't hammer the API. The two call sites are near-duplicates, so the same guard goes into both. Related null-data guards are going into the store screens in other files. Those are separate from this file.

A test should feed the shipping-rate callback a response with `ready` false, followed by one with `ready` true. It should then advance the main looper by 500 ms and check two things: only the second response's rates are used, and the first response triggers exactly one re-query. For the email path, a response whose payload is null should stop the progress dialog and should neither report an error nor proceed to the next checkout step.